In My Collection, audio playback keeps going after I switch to the goods tab. A paused or finished player is also never released, so its resources hang around. Switching tabs should stop any audio, and every player should be properly released once it is no longer needed.

Right now stopPlayback only does anything when player is non-null and isPlaying() is true. In that case it stops the player, nulls the field and resets playButton to the playing2x image. A paused or idle MediaPlayer is never released and stays referenced, so it holds native resources. Even the playing one is only stopped and dropped, never released. Separately, the goods tab branch of the click handler never calls stopPlayback, so audio started from another tab keeps playing there.

I'll restructure stopPlayback so that any non-null player is released and nulled. The stop and button reset still happen only while it is playing, because playButton is only guaranteed to be set in that case. Then I'll call stopPlayback when switching to the goods tab, before the tab styling changes. The other tab branches and any onPause/onDestroy paths probably deserve the same call and still need a look. A test should cover release of a paused player and silence after switching tabs.